In the auto product selection dialog, tapping a row whose product could not be found in the repository crashes the app. Such a tap should do nothing harmful: no cart line is added and the dialog simply closes. Rows with a found product keep working.

The click listener on autoProductCell has two branches. If the product is non-null and isAutoAddItem is set, it calls addShoppingLineItem. Every other case falls into the else branch. That includes rows where the product lookup returned null. The else branch builds a ProductSKU from product!!, so a null product throws on click. The fix is to guard that branch with product != null. Then a row with no product skips building the SKU and never reaches setGroupedSkusToProductSKU or itemAdded. The null check also lets the compiler smart-cast product, so the !! can go.

I could instead hide or disable the row when the product is null. But the cell still shows price data for that row, and the wanted behaviour is a harmless tap that closes the dialog. Whatever runs after the if/else inside the listener, presumably dismissing the dialog, needs a check that it still runs for the null case. I also update the comments to say the cart path applies only to rows found in the repository. A test should click a row whose product is null and assert three things: no exception is thrown, the cart fragment does not receive itemAdded, and the dialog closes. It should also confirm that found non-auto-add rows still add a SKU with the row's quantity.